On the home screen, the Continue Watching row only plays movies. Long-pressing a card does nothing. Pressing the row's "ALL" tile just writes a log line saying the screen isn't built yet. Users need a long press to open the item menu for that movie, and the "ALL" tile to open a full grid of everything they're partway through. Right now there is no way to manage these entries or see past the row.

Today ContinueWatchingRow builds a ContinueWatchingSection. It passes null for the long-press slot, a PlayMovie opener for the click, and a lambda for the "ALL" tile that only calls AppLogger.log. The row loads resumeMovies(20, 0), so anything past that is out of reach. The navigation side is being extended: screenFor routes Grid kinds in listGridKinds to ListGrid, and "cwMovies" is one of those kinds. CardMenuEntry's Go to info now opens the detail screen. That means the row only needs to produce the right MenuEntry values.

I'll define one Grid("Continue Watching", "cwMovies") next to the row and use it in both places. The "ALL" tile opens it directly. The long press goes through FilterMapper with kind 1, which ListGrid also uses for its long press and which yields the CardMenu entry. This keeps the row and the grid building identical menus instead of the row constructing its own entry. The long-press lambda force-unwraps its item with m!!. I believe the section always passes a real item, but that needs a look. A test should check three things. The "ALL" tile opens a Grid whose kind is "cwMovies". A long press opens the menu entry that FilterMapper's kind 1 produces for that movie. A plain click still opens PlayMovie with the movie's streamId.